The coroutine steps that push values into view-model state read poorly. The schedule-empty updater, the ticket updater, the brand and sub-event collectors and others refer to core coroutine and flow pieces through short, unclear aliases such as u1_2, ma_2, xn.y_2.a and co.a_2. Anyone reading them has to guess that these mean a mutable state flow, a result check, the unit value and the suspended marker. These references should use the standard Kotlin and kotlinx names, so the state-update logic can be read and maintained without decoding. Behaviour must not change.

In MyScheduleEmptyUpdater, invokeSuspend fetches a suspended marker from co.a_2 and passes $result to ma_2.u. It reads viewModel.uiState as a u1_2 and runs a retry loop that re-reads the value until a concurrent change no longer gets in the way. It returns xn.y_2.a, and invoke returns the same value after running a fresh instance from create. From how they are used, these aliases probably stand for CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, MutableStateFlow and Unit.INSTANCE.

I'll swap in those names and the matching imports: kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt, with fully qualified kotlin.Unit and CoroutineSingletons. The loop body and the isEmpty handling stay the same. This class still extends do_.i_2, implements jo.n_2 and takes bo.e_2 in invoke. Here I only rename the references inside the body and leave those unclear base types alone. Some sibling classes such as BrandsTabCategoriesCollector go further and use SuspendLambda, Function2 and Continuation. Renaming the base types would be a wider step that needs its own look at the superclass signatures. TicketStateUpdater gets the same treatment as this file. The other collectors also switch to kotlin.jvm.internal.Intrinsics where qd.y_2.u was used.

The risk is a wrong mapping, for example if ma_2.u did more than throw on a failed result, or if uiState's declared type in HomeViewModel doesn't match MutableStateFlow. The view model's field type still needs a check so the local assignment compiles. A test should emit true and false through invoke and confirm that uiState ends up with the new isEmpty value, that the call returns Unit, and that a failure result passed to invokeSuspend throws.